The method that loads the club course list uses names like ctp and rc for its request parameters and its service call. They say nothing about what they hold, so the paging code is harder to read and maintain. Give them descriptive names and keep behaviour exactly as it is.

The club course loader resets offset to "0" when isClearOld is set. It puts offset into a HashMap called ctp and builds a ServiceCall called rc against the clubCourseList endpoint. After the listener is built, it calls setAllowDisAllowInternetMessage(true) on rc. Neither name tells a reader that one holds the request parameters and the other holds the call. The same kind of cleanup is going on across other screens in the project, such as the author courses list, course detail and the Realm setup, so this method should match.

I will rename ctp to params and rc to serviceCall, and update the put call, the constructor argument and the later setAllowDisAllowInternetMessage call to match. Both are locals, so nothing outside the method refers to them. The names live in the outer method scope, so I should check that nothing inside the anonymous IRestApiListener already uses params or serviceCall and would hide or clash with them. The URL, the offset key and the listener body stay as they are. A check only needs to confirm that paging still sends the same offset and still refreshes as before.